The server has no way for players to choose or see a world difficulty level. A difficulty runtime on the server can open a selection menu and apply a player's pick, but nothing on the network ties it to the client. The client cannot ask for the menu, cannot send back a choice, and never learns the current level or the health and damage scaling of each tier. Players need to open the difficulty menu, see the easy, normal, high and extreme options with their numbers, and make a selection that the server applies and confirms.

Right now the channel registers message ids 6 through 8 for the class HUD and class selection packets, then jumps to 12 for parry success and 13 for class respec. Ids 9, 10 and 11 are unused, so the difficulty packets can take them in order. That keeps every existing id where it is, which matters because client and server have to agree on the discriminators. The helpers at the bottom of the class, such as sendClassRespecRequest, already give client code a one-call way to reach the server, so I'll follow that style.

I need three messages. A server-to-client state packet carries the open, required, close, selected and canManage flags, the current level id, health and damage values for each of the four tiers, and a message string. It hands all of that to ClientDifficultyState on the client dist. A menu request is an empty enum singleton, like the respec request, and on the server it calls DifficultyRuntime.openPlayerMenu(player, false). A selection request is a record holding the level id, which it passes to DifficultyRuntime.handlePlayerSelection. Both request handlers get the sender before enqueueing work and return early if it is null. I'll add sendDifficultyMenuRequest and sendDifficultySelection(String) next to sendClassRespecRequest so the client screen and keybind code don't need to touch the packet classes.

Edge cases: the level id is capped at 32 characters on both encode and decode, and the state message is capped at 256. A longer string written on the server would break encoding, so DifficultyRuntime probably needs to keep its ids and messages within those limits, and I should check that. Something on the server still has to send the state packet to the player, and the client screen and keybinding that call these helpers still need wiring. A test should confirm that ids 9 to 11 map to the right classes and directions, that the state packet survives an encode/decode round trip with every field in order, and that a selection request reaches handlePlayerSelection with the exact id.